When an environment JSON value is wrong, for example a bad SSL client certificate, the error names its place in the environment file. That place uses a 1-based line but a 0-based column. Request errors count both from 1, and the console link lands one character early. Both numbers should count from 1.

The location prefix in EnvironmentJsonObjectDataExtractor returns an empty string when there is no file path or document. Otherwise it takes the line index from the element's start offset and adds one. The column is the offset minus the line's start offset, and it is appended unchanged, so it stays 0-based. The comment even documents this: offset 25 on a line starting at 20 gives "path:3:5". Editors and the console filter probably read "path:line:col" as 1-based, so the link points one character too early. I will add one to the column and update the example to "path:3:6". Keeping 0-based columns and shifting on the link side would still print a number that disagrees with the request errors.

The test should write an SSL configuration naming a non-certificate file and run a single request with that environment. It should then assert that the console text contains "SSL configuration error: <presentable path>:1:<col>", where col is the index of the quoted value plus one. It should also assert that the printed link resolves to the same line and column. Any other callers or tests that expect 0-based columns from this prefix still need a look.